The call activities' dialog helpers name the same kind of local variable differently. The activity's support FragmentManager is called `ft` in some places and `childFragmentManager` in others. `ft` reads like a FragmentTransaction, and `childFragmentManager` suggests a fragment's child manager rather than the activity's own. That misleads anyone reading or changing how these dialogs get added. The variable should have one clear name that says it is the activity's fragment manager, used the same way in every call activity. Behaviour should stay exactly as it is.

In this PushCallActivity, both showAlertSayHiDialog and showBuyCoinsDialog call super.getSupportFragmentManager() and store the result in a local named `ft`. The next step creates a FragmentTransaction called `transaction` from it. So `ft` is the manager while `transaction` is the real transaction, and the abbreviation points the wrong way. The sibling activities have the same problem. LocalCallActivity also uses `ft`. RemoteCallActivity uses `childFragmentManager`, which is wrong in a different way, because the value comes from the activity's support manager and not from getChildFragmentManager().

I'm renaming the local to `fragmentManager` in all three activities and updating the beginTransaction() calls that use it. Other files change alongside these and still need a look in case they use the same names. I'm not switching to getChildFragmentManager(), and I'm not dropping the local and chaining the calls. Both would change either the behaviour or the shape of methods that are otherwise consistent.

Everything else stays the same: the bundle contents, setCancelable(false), the tags "sayHiCommunicationDialog" and "goldInadequateDialog", and commitAllowingStateLoss. No new test is needed. Checks that each dialog shows up under its tag and can't be cancelled would keep passing, since the rename doesn't change anything.